A payment bordero item does not record which payable title it pays. Users and reports cannot tell which title an item settles, and so cannot trace the payment back to it. Each item should optionally reference its title, and that reference should be available in dynamic reports.

Right now ItemBorderoPagamento holds the remessa flag (compoeRemessa) and the FormaLancamentoCnabPagamento, but it has no association to Titulo. The database probably needs an ID_TITULO column on the item table to carry this link, and the entity cannot map it yet. I'll add a lazy ManyToOne to Titulo with its join column and an explicit foreign key name. The name FK_ITEM_BORDERO_PAGAMENT_TITULO is kept short, in line with the truncated FK names used in sibling entities. I'll also annotate the getter with DinamycReportMethods so the field shows up in reports.

I'm putting the annotations on the getter, not the field, to match the existing property-access style. The reference is nullable, so existing items without a title stay valid. equals and hashCode still depend only on the identifier, so the new field doesn't affect them. A test should save an item with a title, reload it, check the lazy association resolves to the same Titulo, and check that null is handled. I still need to check the schema migration and any code that builds these items.